The station table task, like the other search tasks, still calls config and callback methods under old names: `containsKey` on the app config, and `onError` on the search callback. The codebase is moving to one naming scheme, `hasKey` and `onResult`. Until every caller matches, the tasks are inconsistent and may not build against the current interfaces.

At present `HciStationTableTask` picks its client by asking `AppConfig2.getInstance2().containsKey("URL_HCI_SERVER_STATIONTABLE")`. When that key exists, it builds an `HciClient` bound to that dedicated URL. Otherwise it uses the default client. When the request or the conversion fails, it calls `callback.onError` with a `ServiceResult` carrying `ErrorCode.CGI_FAIL` and the `haf_error_linfo_msg` string. Elsewhere, the config lookups are switching to `hasKey` and `getStringValue`, failures now reach callbacks through `onResult`, and the binary reader uses `getStringByIndex`. This task has to follow along.

I am keeping the behaviour exactly as it is. The dedicated URL still takes precedence, the error code and message stay the same, and the early `return` after reporting stays. Only the method names change. A test should check that a configured station table key selects the dedicated client. It should also check that a failed request delivers a `CGI_FAIL` result through `onResult` and never reaches the success path.